Several classes have moved: PingbackConstants now sits under the runtime pingback package, and ComicCatalog and EpisodeItem now live in the dataloader cache beans. The VIP check for download selection should go through UserUtils rather than UserInfoManager. The shelf download-selection fragment still points at the old locations. It also marks the download start, pause and cancel callbacks as overrides of an interface that no longer declares them. The fragment needs to compile against the reorganised packages. VIP users on comics with general authorisation must keep downloading right away, with no ordering step.

At present the shelf download-selection fragment imports PingbackConstants from the biz cartoon pingback package and ComicCatalog and EpisodeItem from the biz cartoon model cache package. In its download path it checks for a non-null comicCatalog with hasGeneralAuth equal to 1 and UserInfoManager.isVip(). When that holds, it calls startDownload with isBuyResult false and clears isDownloading. Otherwise it falls into the branch for the member-only check and ordering. The other download fragments are moving to the runtime pingback package, the dataloader cache beans and UserUtils.isVip(), so this one has to follow or it stops building.

For the VIP check I use UserUtils.isVip(), because UserUtils is already imported here and the sibling detail-selection fragment makes the same switch. With that, the UserInfoManager import is no longer needed and goes away. The condition keeps the same shape, with the null check on comicCatalog first, so startDownload still gets a non-null catalog, as the comment above it says. I should still confirm that UserUtils.isVip() returns the same answer UserInfoManager did. If it doesn't, VIP users would be sent through ordering again.

The three callbacks onDownloadStarted, onDownloadPaused and onDownloadCancelled are empty. They carry @Override, but the view interface they implemented probably no longer declares them, given that the sibling fragments renamed or dropped their callbacks. I keep the empty methods and only drop the annotation. That is less risky than deleting them while I am not sure whether anything calls them directly. Whether the interface now needs new methods, such as the setData and updateDownloadStatus names the detail fragment now overrides, still needs a look against AbsComicDownloadSelectionFragment and DownloadSelectionView.

A test should check two things. First, a VIP user with hasGeneralAuth 1 goes straight to startDownload with false and never reaches ordering. Second, a non-VIP user, or a catalog with a different hasGeneralAuth value, still takes the ordering path. The main proof is that the module compiles with the moved beans.